Our paging remote mediator only works for the first round of loading. After a list has been paged to its end, pulling to refresh loads page 1 again, but the mediator still treats the list as finished, so no further pages are fetched and the list stops at the first page. A refresh should start counting from scratch, taking the total from the new response and paging on until that total is reached, exactly as on the first load. Users who refresh a list should be able to scroll through all of it again.

NumberKeyRemoteMediator keeps three pieces of state across load calls: pageNum, requestTotal and total. On REFRESH only pageNum goes back to 1. total is set only while it is 0, so after the first successful response it stays at that first value for the life of the mediator. requestTotal, which probably accumulates the items fetched so far, keeps its old value too. After a full first pass, requestTotal has already reached total. The REFRESH result then computes requestTotal >= total as true, and APPEND hits total == requestTotal and ends pagination at once.

The fix is to reset requestTotal and total to 0 next to pageNum in the REFRESH branch. Resetting them inside the success path would be wrong, because the existing guard in APPEND depends on those fields being 0 until a load has succeeded. Resetting at the start of REFRESH keeps that rule and scopes it to "since the last REFRESH". If the server reports a different total on refresh, this also picks it up. The comments that describe where total comes from and when APPEND stops need the same qualifier.

A test should page a 45-item remote source with initialLoadSize 30 and pageSize 10, then refresh and page it again. Both rounds should make the same requests and end with all 45 items in the database. APPEND after the end should stay terminal, PREPEND should always end, and a failed REFRESH should still come back as an error. Seeding a stale row before each refresh also checks that refresh clears old data. That part probably comes from the existing deleteAllData call, which still needs a look.